A service instance reports a 30-second timeout at most once. After one successful response or one timeout, a later request that gets no answer never produces a timeout report, and callers wait indefinitely. Every request should get its own timeout report when no answer arrives within 30 seconds.

In AccuRemoteService, the httpHandler keeps a boolean timeout that starts true. A 200 response or the first timeout clears it. Message 10 schedules message 12 thirty seconds later but never sets the flag back to true. So on a reused service instance, the first completed request disables every later timeout report. The fix is to set timeout = true when handling message 10, which is the point where each request arms its own timer. I would rather do that than reset the flag in the 200 or timeout branches, because resetting it there could let a late message 12 from an earlier request fire a stale report. I also need to update the comment above the field so it describes the per-request behaviour.

The existing noAnswerWithin30Seconds test binds a fresh service, so it cannot catch this bug. I will make it bind once, complete a getCityBriefTemp call that returns curtemp "22", and then point the proxy at a silent socket. On the same instance, a second request should produce no result at 29 seconds and should report a timeout at 30 seconds.